The membership screen does not build cleanly and is hard to maintain. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. Calls throughout go through unclear one-letter helpers, such as a preferences object called `y`, `Utils.e()`, a `l_2.b` size converter and `.f/.b/.c` on the request chain, so nobody can tell what they do. I want this activity to bind each view to its layout id and to use the readable utility, preferences and RxJava calls the other screens are moving to, with behaviour unchanged.

Right now every view field in `MembershipActivity` has a bare `@BindView` with no resource id. ButterKnife needs an id to find the view, so these fields either fail annotation processing or are never bound. Either way, `ivBack`, `tvName`, `mGoodsRecycler`, `emptyErrorView` and the restore controls cannot be trusted to be non-null when `tvDesc.setText` or `addItemDecoration` runs. The rest of the class calls helpers whose names say nothing: `y.b().m(...)`, `Utils.e()`, `e.d.a.a.l_2.b(10.0F)`, and a request chain of `.f(...).b(...).c(...)`. What these do is only clear from how they are used.

From their use I can infer the meanings. `Utils.e()` is passed where a `Context` is needed, so it is the application context, which is `Utils.getApp()`. `l_2.b(10.0F)` gives the item spacing for the grid, which is a dp-to-px conversion, so I use `ConvertUtils.dp2px(10.0F)`. `y.b()` is a singleton preferences store, and `.m("doVIPTask", curTime)` writes a value, so it becomes `SPUtils.getInstance().put("doVIPTask", curTime)`. On the Rx chain, `.f` takes a transformer from `RxUtils.getSchedulers()`, so it is `compose`. `.b` takes `RxUtils.wrapRequest(this)`, so it is `as`. `.c` takes one consumer, so it is `subscribe`. The other screens in the same cleanup map these calls the same way: `ReadBookActivity`, `GuideActivity` and `WelcomeActivity` already use `compose/as/subscribe`, `Utils.getApp()`, `SPUtils.getInstance()`, `LogUtils` and `ImmersionBar`. Following that mapping keeps the code base consistent.

For the bindings I use the ids I expect in the layout: `iv_back`, `iv_purchase_history`, `iv_customer_service`, `tv_name`, `tv_desc`, `membership_goods_recycler`, `empty_error_view`, `iv_restore` and `tv_restore`. The layout file still needs a look to confirm that each id exists and has a matching view type. A wrong id would still compile against `R` but would crash at bind time. I could switch to `findViewById`, but the class is already a ButterKnife activity, and supplying the ids is the smaller change.

Some things must keep their exact values. The preference keys stay the same. The `"doVIPTask"` record is still written only when `getCoinsValue() > 0`. The `"payment_successful"` read still defaults to `false`, and `user_id` still defaults to `-1`. One detail needs checking. `SPUtils.getInstance()` uses the library's default preferences file. The old `y.b()` store probably used that same file, but I should confirm it, or existing `doVIPTask` records would be lost. The type of `curTime` decides which `put` overload runs, so whatever later reads `"doVIPTask"` has to read it with the same type.

Other changes: the `import e.d.a.a.y` line goes, and `SPUtils` comes in. `SpUtils` from the app and the library's `SPUtils` now appear side by side, so I must keep them straight in review. `ConvertUtils` can stay fully qualified at its single use. Any remaining references to the old helpers in other files of this package are a separate pass.

For tests, I would open the activity and assert that every bound field is non-null after `onCreate`. I would check that the grid's item decoration uses the dp-to-px value of 10 for the current density. I would stub `getVipDayCoins` to return a positive value and a zero value, then confirm that `"doVIPTask"` is stored only in the positive case and that `dayCoins` is updated to match. I would also check that closing the screen shows the rating dialog when `"payment_successful"` is unset and finishes the screen directly when the flag is true.